Every effect packet is sent with a bare number as its kind: 13 for the blindfold veil, 12 for the sight list, 9 for the void, 4 for red, 5 for chant, and so on. Nothing ties those numbers to the client side that reads them. A typo silently shows the wrong effect, and nobody can tell what 13 means without hunting for the handler. The server should name each effect kind, with the wire values kept as they are.

In Sight, the veil code calls GojoNet.fx or GojoNet.fxTo with the literal 13 in three places: the state change in the veil update, the reset to the "no prop" state (veilKey 3, bytes 3 and 0), and the per-viewer resend that unpacks veil and eyes from the low and high nibbles. sendSight uses the literal 12 for the seen-entity list. The other effect sites in VoidSign, Red, Force, Paralysis and Purple do the same with 9, 4, 5, 14, 1, 10 and 6. I am giving each kind a named constant on GojoNet, next to the fx helpers, so every sender refers to one definition. FX_BLINDFOLD and FX_SIGHT are the ones Sight uses. A separate enum would mean converting to an int at every call, and the helpers already take an int, so plain int constants keep the signatures as they are.

The constants have to carry exactly the current values, because clients dispatch on the byte that goes over the wire. Payloads and byte order do not change. The sub-kind bytes inside payloads, such as the blast kind 6 and 3 in Red or the stage bytes, are a different thing and stay literal. The client-side dispatch probably should use the same constants, and that still needs a look. A test should assert each constant's numeric value, at least FX_BLINDFOLD = 13 and FX_SIGHT = 12, so that a later renumbering cannot break older clients without anyone noticing.